The options screen test never checks what the user sees after picking a popup width. It only sets the value and moves on, so a wrong or missing summary on that row would go unnoticed. The test should confirm that the width row shows the chosen size, here "50％", and it should run at a realistic phone size so every row is actually laid out.

Right now OptionScreenTest picks "1" for preference_popupmenu_popupwidth and then goes straight up to the select screen, where the popup's look is checked. Nothing checks the summary text the preference shows to the user. I want to assert that after the choice the row reads "50％", with the full-width percent sign, taken from the preference's getSummary() on the same screen. Robolectric's default display is small, so rows further down the list may not be laid out. To avoid that, I'll pin the whole class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") and not adjust individual tests. Putting it at class level covers every test here and needs the Config import. I'll also extend the class comment to say why the size is fixed.

The assertion goes right after the choose call and before up(options), while the screen is still the live one. I'm comparing getSummary().toString() because the summary is a CharSequence. A null summary would fail with a NullPointerException rather than a clean assertion message, which is acceptable. I probably need to check that the summary format really produces "50％" for index "1" and doesn't depend on locale.